The shared cloud manager singleton can be handed to other threads before its setup is finished: config, log writer listener and trace database init. Callers racing at startup may use a half-initialized manager. Every caller should get one fully initialized instance.

The accessor does double-checked locking on the static `mCloudManager`, but the field is not volatile. It is also assigned right after `new MCloudManager()`, before the default `mCloudConfig` is built, `MLog.setWriteListener` is set and `TraceDBHelper.init` runs. A second thread can pass the outer null check without taking the lock and get back a manager whose setup is still in progress. Without volatile, the write of the reference is also not ordered against the constructor's own writes.

I'll mark the field volatile, build the object into a local `instance`, and publish it to `mCloudManager` only after `TraceDBHelper.init` returns. That keeps the fast unlocked path. Just synchronizing the whole accessor would also work but would add locking to every call. I still need to check that nothing in the setup block reads `mCloudManager` or calls back into the accessor. The lock is reentrant and the field stays null until the end, so a call from the same thread would build a second instance. A test should call the accessor from many threads at once and check that they all get the same instance, with setup already done.